Several Robolectric test classes open activities with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay alive after their test ends, and later tests can be affected by them. Each test should end with every activity it opened shut down. The class comments should also drop their "Issue N" references.

Right now RepliesTest, like SendingTest, MessageDetailTest and EventScreensTest, calls Robolectric.buildActivity(...).setup() straight from the test. No controller is kept, so nothing ever pauses or destroys those activities. In RepliesTest the TabHostActivity opened to clear the notification stays alive after the test, and it may still hold observers, cursors or local child activities. A later test can then behave differently depending on what ran before it. I want one place that opens an activity and remembers its controller: TestSupport.open(type, intent), with an overload that takes a saved Bundle for setup(saved). A matching TestSupport.end() shuts down everything opened, and each class calls it from an @After method. Callers that need the activity get it by calling .get() on the result.

Calling destroy by hand in every test is easy to forget, and tests that open several screens would need each one listed. Keeping the list centrally avoids both problems. end() probably needs to go through activities in reverse order and ignore ones already finished, and the list has to be cleared every time. It needs a look whether TestSupport has other static state to reset as well. The existing assertion in RepliesTest, that the attendee tab clears the notification, must still pass.